The TER ticket detail screen no longer builds. The shared toolbar layout, the dialog helper, the error display and the wallet navigation it relies on were renamed elsewhere, and this fragment still uses the old names. The sibling TER screens are being moved to the new names too. The screen should compile against the current APIs and behave exactly as before: the back arrow, the expired pass and expired ticket dialogs, the error shown from showLoading, and the return to the wallet's tickets tab.

Today the fragment wires its back arrow through binding.toolbarBinding.backButton. It shows the expired dialogs with DialogBox.createDialog, keeping the early return when context is null so a detached fragment drops the click. showLoading calls showAccountMobilityError with PAYMENT_FAILED, and showTicketUnavailable calls fragmentNavigator.showWallet(WalletPagerType.TICKETS). Those members have been renamed in shared code, so this is a straight rename sync. The references become backIcon, DialogBox.createDialogBox, displaySpecificCmError and showWalletPager. That matches how TerTypeFragment already moves to backIcon and showWalletPager. I'm not adding wrappers or aliases for the old names, because other TER fragments are also moving to the new layout ids and a shim would only hide leftovers.

The arguments stay the same: the DialogBoxType variants, the dismissListener, the error code and the pager type. The branches stay the same too, and so does the null-context guard. It is unclear why showLoading shows a payment-failed error rather than a loader, but I leave that behaviour as it is here and keep the rename separate. After the rename I still need to search the project for any remaining callers of the old names. The build is the main check. A UI test should confirm that tapping back still calls onBackClick, that expired passes and tickets open their dialogs, and that an unavailable ticket lands on the wallet's tickets tab.